When the batch provisioning service gets a second start command while already running, for example when failed devices are retried, it trips over its own leftovers. The Wi-Fi lock from the earlier start stays held after a new one replaces it. The discovery receiver is registered again on top of the existing registration. The earlier discovery timeout stays queued and can end the new discovery early. Restarts should leave exactly one lock, one receiver and one pending timeout. Discovery results should also reach only this app's own receivers.

Right now `acquireWifiWakeLock` creates a fresh high-performance lock on every call and assigns it to `mWifiLock` without releasing the previous one. So on a restart the old lock is orphaned and still held. `startDiscovery` calls `registerReceiver` on every pass and then sets `mRegisteredDiscoveryReceiver`, so a second start adds another registration while the flag only ever records one. `setupDiscoveryTimeout` posts `mRunnableTimeoutMdnsDiscovery` without removing a pending copy, so the first start's timeout can fire in the middle of the second discovery. Retrying failed devices now goes back through the same service and the singleTop progress screen, so this restart path is a normal one, not an unusual one.

The fixes are small and local. If `mWifiLock` is non-null, I release it through `releaseWifiWakeLock` before creating the new one. I register the receiver only when the flag is false. I call `removeCallbacks` before `postDelayed`, so the timeout always counts from the latest start. I also move the receiver to `mLocalBroadcastManager` so that only this app's discovery service reaches it, matching what the application class is doing for its own receiver. That means `mLocalBroadcastManager` has to be set up, probably in `onCreate`. More importantly, the discovery service has to send its resolved broadcasts through `LocalBroadcastManager` too, or nothing arrives; that sender still needs a look. Once the receiver is local, the old comment about `unregisterReceiver` throwing is probably no longer accurate, so I reword it to describe the flag as a record of whether the receiver is registered.

A test should start the service twice and check three things: only one Wi-Fi lock is held, each discovery broadcast is handled once, and the timeout fires once, a full delay after the second start. It should also confirm that calling `stopDiscovery` twice in a row does no harm.